The list screens are moving to a shared layout: an ad-capable list, a bottom bar, a group view, an empty view and a banner container. Code that looks up views through ResourceIds cannot reach these views today. The new list screen and its model need them wired up.

ResourceIds is a holder class of int constants. Most of them alias R.id values, for example emptyView, idPager and progressBar. Screen code looks views up through these names rather than through R directly. The new list screen probably inflates a layout with an AzimovAdListView, a BottomBarView and a group view. It hands the bottom bar and group view to a ListModel, and the model supplies the adapter and empty view. To find those views, the screen needs ResourceIds entries for ad_list, bannerContainer, bottomBar, empty_view, groupView and listView.

I keep the same pattern of aliasing R.id and place the new entries in alphabetical order. empty_view sits beside the existing emptyView. The two names are different ids, and I still need to check which one each layout uses. The matching ids must exist in the layout XML, or R.id will not compile. A test should inflate the list layout and confirm each constant resolves to a view of the expected type.